The bike-reminder add screen still uses the old names for the background-load hooks, the result code and back navigation. The base activities now expose one shared set, so this screen must follow it to compile and behave like the others.

Right now the add-reminder screen submits through startLoading, does its network work in an overridden loadData, and reacts in onLoaded by switching on handler.resultCode. Case 0 closes the tracked activities and reopens the reminder list with type=reFresh. The back button calls goBack. Some other screens have grown their own spelling of the same contract: handleMessage with MessageCallback, onResultMessage with messageType and a separate handler4, and startQuery. The shared base is being unified on startLoadThread, shouldRetry, onLoadStart, handler.what and finishWithAnimation, so this class has to follow or it stops overriding anything.

I keep the logic the same and only rebind it. The submit still shows "提交数据中." and starts the worker. The request code goes unchanged into shouldRetry. The result switch keeps its cases but reads handler.what. Back goes through finishWithAnimation, the same path the new title-bar back listeners use, so the close animation matches. Adding the old names as aliases in the base would only keep the drift alive. A test should check that the overrides are really invoked: a successful submit reaches case 0 and reopens the list, and back closes the screen.